When PrivaVia is enabled and set to show on the hero, the home screen never takes in the user's PrivaVia settings. The branch that should apply them still hits a TODO. As a result, titles in loaded catalog rows never get their PrivaVia ratings. The home state should pick up the settings: show-on-hero and the enabled rating order. Then each loaded row's titles get their scores without needing focus.

Right now HomeStateUpdateLambda.invokeSuspend handles branch 2 and a few others, but branch 0 falls to the else arm. That arm calls TODO and points to the pending file, so any update carrying PrivaViaSettings crashes instead of landing. The branch 0 body in the pending file only touches the view model's privaViaSettings and homeStateFlow. Its fields are showOnHero and ratingOrder from enabledRatingOrder(). These look usable in the build now, so the body can move over unchanged. Branch 1 and the layout branch still need layout prefs, so they stay behind. I'll narrow the comment to say only those remain, both here and in the pending file's header, and drop the now-unused PrivaViaSettings import there. The other frame file also moves processRows and launchHeroRow into HeroRowsKt.kt. That matters because launchHeroRow reads privaViaSettings.showOnHero, which this branch now sets.

A test should enable PrivaVia with a key and show-on-hero through the settings data store. It should render home and wait for viewModel.privaViaSettings.showOnHero to become true. Then it syncs an addon and checks that tt2 in the catalog rows gets the tomatoes score of 91.0 while tt1 stays without ratings. This shows the settings flow reaches rows with no focus involved.